The tafsir page fragment names its reference to the hosting tafsir activity `view`. That name hides the fragment's own `view` property, even though the same methods also call `requireView()` to reach the real layout. The ayah-building code uses vague local names such as `rObj` and `sb`. This makes the file hard to read, and it is easy to mix up the activity with the view.

I want these locals to have names that say what they hold. Nothing the user sees should change: page numbers, ayah text, fonts, spacing and navigation must all work exactly as they do now.

Today `onViewCreated`-time setup, `onDestroyView`, `loadData` and `getAyahText` each cast `requireActivity()` to `TafsirHome` and store it in a local called `view`. That local shadows the Fragment's `view` property. Meanwhile the same methods call `requireView().findViewById(...)` for real widgets, so one method holds two different things that a reader would both call the "view." The click listeners for moveToFirst, previous, next, moveToLast and pages capture that local, and their `onClick(v: View)` parameter adds a third view-like name. None of this is a bug, but it is misleading, and I want the name to say it is the host activity. I'll call it `home`.

The rename has to be complete within each method. If I miss a use inside `loadData`'s listeners, the name falls back to the Fragment's nullable `view` property. A call like `view.moveToPrevious()` would then stop compiling. I think a missed argument to `SettingsStore` or `Utils` would also fail to compile, since those helpers probably take a Context and a `View?` would not fit, though I should confirm that against their signatures. Even so, I'll go through every occurrence by hand rather than trust the compiler alone. Those occurrences include the `tafsirModels` size check and index, `reloadData`, `registeredFragments.put`/`get`/`remove`, the font size, name, bold and line-spacing lookups, the three Quran-version font branches, the diacritics checks, and `quranDbHandler`.

`getAyahText` has its own unclear locals. `rObj` is the StringBuilder that accumulates the ayah plus its number decoration, so I'll call it `ayahText`. `sb` is a StringBuffer holding the Arabic-digit ayah number reversed, which is only appended when Arabic numbers are enabled, so `reversedAyahNo` fits. The logic around them stays as it is. For versions "2", "3" and "4" with Arabic numbers on, the reversed number is appended bare. In the other versions it is wrapped in the U+FD3F/U+FD3E ornate parentheses. With Arabic numbers off, `ayahNo` is replaced by the English string and always wrapped.

I considered restructuring more, for example holding the activity in a lazily cast property instead of recasting it in each method. I'm not doing that here. `onDestroyView` deliberately checks `activity != null` before `requireActivity()`, and a cached reference would change lifetime behaviour that this cleanup isn't meant to touch. A local rename keeps each method's semantics identical. That includes the identity check `=== this` that removes only this page's own registration, and the reload path that leaves `pageModel` null when no models are loaded.

The same naming pass fits the neighbouring code in the activity. `type` there is really a Quran type, the service intent carries an `m` prefix, and the broadcast intent named `cancelIntent` actually adds a file to the download queue. The search list adapter's `religionListViewHolder` is just a holder. I'll rename those in the same spirit so the tafsir screen reads consistently, again without changing behaviour.

Since this is meant to be behaviour-neutral, a test should pin down output rather than names. For a given page model, the page label should still read position+1 over the model count, in locale digits. `getAyahText` should produce the same string for each Quran version and Arabic-numbers setting. In particular, it should still append the reversed number without parentheses for versions "2" to "4", and add the ornate parentheses otherwise. Checking that a destroyed fragment still only removes its own entry from `registeredFragments` would cover the lifecycle side.